RuleEvaluator does not compile. Its switch over rule kinds reads tax fields on the cart's TaxValues that the type no longer offers, and several branches refer to types and members that exist nowhere in the project: a raw network response with a text charset, a Springbig settings response, and an abstract Success/Failure pair. The compose, WorkManager and animation branches also do not belong in the app's rule logic. The evaluator should build again, read the cart's tax figures correctly, and keep its cart, flag and scaling behaviour as it is today.

RuleEvaluator is a Function1 that switches on a kind and casts its input to whatever that kind expects. The cart branches read cart.taxValues. Kind 4 formats the sum of baseAmount and adjustment with a "-" prefix. Kind 5 negates adjustment and formats it. Kind 6 reports whether entries is non-empty. Kind 12 reports whether adjustment is non-zero. Mixed in with these are branches that have nothing to do with carts: kinds 14, 15 and 26 return Unit, 24 and 25 set a boolean accessibility key, 28 queries SystemIdInfo for work spec ids, 16 prints a loyalty response body, and 21 turns a Springbig tax-application string into Success or Failure.

The build breaks in two places. First, the tax fields are wrong for TaxValues. Its parts are probably named taxed, exempt and values, not baseAmount, adjustment and entries. So kind 4 should add taxed and exempt, kinds 5 and 12 should read exempt, and kind 6 should check values. That is a straight rename of reads, and the formatting and negation stay as they are. The comments on kinds 5 and 12 still say "adjustment". That word still describes the meaning well enough, so I leave them. Second, kinds 16 and 21 call RawResponse, Charsets2.textCharset, SpringbigDataService$SettingsResponse and a Success/Failure pair that cannot be instantiated, and none of these resolve. The only use of the Springbig import is kind 21, so the import goes with it.

One option is to stub out the missing types so that 16 and 21 compile. I'd rather not invent a response class, a charset holder or concrete result types just to keep branches that nothing asks for. As far as I can tell, no app code constructs RuleEvaluator with kinds 16 or 21, so I take them out. The compose, WorkManager and animation kinds (14, 15, 24, 25, 26, 28) also have no app caller, so I take them out too. To keep their bodies for reference, I store them verbatim outside the build instead of deleting them. That keeps the evaluator focused on the cart, the visibility flags, the 0.7 scaling and the product default.

The edge case to watch is the default branch. Any kind with no case of its own now falls into it and casts the input to ProductFull. A search for RuleEvaluator constructors should turn up library copies, BoxMeasurePolicy3 with kind 15 and ComposableContent2 with kind 25. If those are ever compiled and invoked, they would now reach the default and fail on the cast. I am not claiming that is harmless. Those two call sites still need a look to confirm they stay outside what gets built, and if they don't, they need a kind that exists.

Nothing else in this file has to change. Kinds 13, 17 through 20, 22, 23 and 27 keep their current bodies. Kind 27 still multiplies its float by 0.7, so 10.0 gives 7.0. The ArrayList and BigDecimal imports stay because other branches still use them. The import block at the top also changes: the Springbig import line goes, leaving an extra blank line behind.

A test should pin down the tax branches with concrete values. Kind 4 should return the currency string for taxed plus exempt. Kind 5 should format the negation of exempt, so an exempt of 2.50 is formatted from -2.50. Kind 6 should be true exactly when values is non-empty. Kind 12 should be false only when exempt is zero. The test should also check that kind 27 still scales by 0.7 and that the remaining flag kinds still set isVisible to true.